WorkspaceRepository no longer matches the snapshot and task model it builds. Its offline fallback and its optimistic update for queued submissions still use field names those types no longer have. The repository has to compile and keep working offline, with offline snapshots flagged as offline and a submit's comment kept on the cached task.

The load path catches a retryable exception and falls back to the cached snapshot. It copies that snapshot with an `isOffline` flag and fills `pendingTaskIds` from the queued actions. The action path is similar: on a transient failure it takes the cached task and applies an optimistic status. "accept" gives ACCEPTED, and every other kind gives SUBMITTED with `comment = action.comment`. The offline schema now keeps two separate columns, `statusComment` and `submissionComment`. The snapshot flag is named `offline`. So both copy calls point at names that no longer exist. I rename the arguments to `offline` and `submissionComment`. The comment being submitted belongs in `submissionComment`, not `statusComment`, because `statusComment` probably holds the reviewer's remark.

Naming the `offline = true` argument looks odd next to the `offline` store field, but as a named argument it refers to the data class parameter, so nothing is ambiguous. The exception handling, the pending-ID collection and the order of queue-then-return all stay the same. A test should check that a failed submit caches a task with SUBMITTED status and the action's comment in `submissionComment`. It should also check that the offline fallback sets `offline` and lists the pending task IDs. Other places that still use `isOffline` or `comment` probably need a look too.